The NFC session path still goes through its own small helpers: a separate validator for incoming APDUs, a separate failure response constant, and the old handler method name. These duplicate shared code that the APDU classes around it now use. The session manager should rely on the same shared byte helper and failure response as those classes. Otherwise the two copies can drift apart, and a reader sees two places that define what a failed APDU returns.

Today processApdu in NfcSessionManager calls Validator.validate on the incoming command and again in the InternalUnknownApduException catch. It answers failures with Responses.FAILURE, both when the transfer handler throws and on the final fall-through. It hands file requests to fileHandler.handle. The neighbouring classes are being moved onto shared pieces. MessengerApduHandler and CommandApdu now pass raw bytes through HexCodec.toHex, and TransceiveTask compares replies against constants held in BytesBackedNativeSessionFile. So I route this class the same way: HexCodec.toHex where Validator.validate was, and BytesBackedNativeSessionFile.SUFFIX for both failure returns. I am not keeping a local alias for the failure bytes, because a single shared definition is the point. The file handler's entry point is now called JCERSAPublicKey. That name is unclear for what it does, but I call it as it is and leave renaming for later.

The counter arithmetic and the order of checks stay exactly as they are. Only the call targets and the failure constant change. I still need to confirm that SUFFIX holds the same bytes that Responses.FAILURE did, so that readers see the same failure status. I also need to confirm that HexCodec.toHex accepts the inputs Validator.validate accepted, including null data. A test should feed an unknown APDU through the transfer path and through the fall-through path, and check that the failure bytes come back unchanged in both.